Tests that extend the shared test base `PruebaApp` interfere with each other through image loading. All tests share one Picasso instance, so a load a previous test left unfinished can carry over and affect the next test. Each test should start with clean image-loading state so results do not depend on test order.

In `reiniciar()` the base class already resets per-test state. It resets the fake server, sets the `enCurso` counter to zero and checks whether Volley's `RequestQueue` from `VolleyRP` has changed. Picasso's shared instance is never touched, so it lives for the whole run. An image request still pending from one test may finish, or stay stuck, inside the next one. Any idle-waiting or callback checks then go wrong.

Picasso probably has no public call that clears its global instance; `shutdown()` on the singleton is refused, I believe. So I'll reach the static `singleton` field through reflection, make it accessible and set it to null. The next `Picasso.with`/`get` then builds a fresh instance. That needs `java.lang.reflect.Field` and the Picasso import. If the field name differs in the Picasso version we use, `getDeclaredField` throws, and the failure is loud rather than silent. A test should run two image-loading tests back to back and confirm the second sees no leftover loads.